The XML parsers name the start-tag local `nodeparserName`, an awkward compound that reads like a typo and hides that it just holds the current tag name. The services have the same problem with `osv` for the server reply. It should read plainly, with no change in behaviour.

In the START_TAG branch of CarBrandListParser, `nodeparserName` holds `parser.getName()`. It is then compared case-insensitively against "group", which starts a new CarBrandListInfo with a fresh brand list, and against "brand". The name mixes "node" and "parser" for no clear reason, so readers stumble on it. The sibling parsers use the same local (DriverLicenseParser, CarParser, RoadViolationParser, DiscountListParser, the last also in its END_TAG branch). So I rename it to `nodeName` everywhere, keeping the parsers consistent. I also rename the services' `osv` to `reply`.

This is a rename only, not a rewrite such as switching on the tag name. The comparisons, the equalsIgnoreCase matching and the object construction stay exactly as they are. The variable is local to the switch block, so nothing outside the method depends on it. No new test is needed. The existing parsing tests, or a quick parse of sample XML with group and brand elements, should give identical results.